Several Fighter fields have names that say the wrong thing. `autoFire` is really "this fighter takes the local player's input this turn". `playerControlled` is really "in flight, kept out of walking and falling". Others are misnamed too (shielded, typeId, targetHp and more). Anyone reading PlayerList, GameScreen or the HUD is misled about turn and flight handling. The names should match what the fields mean, with behaviour unchanged.

In PlayerList, startTurn sets `me.autoFire` to whether the turn index is the active player's. When it is true, it resets itemUsed, currentItem and walkSteps. Nothing about that is automatic firing. It is the gate for taking input, and openItems and the HUD read it the same way. flyPlayer sets `playerControlled` true before setTarget, and GameScreen clears it when the flight ends (unless a hovering BotPlayer). So the field means "airborne", not "controlled by a player". I'm renaming these to `takesInput` and `airborne`. Adding comments while keeping the old names would leave every read site misleading.

This is a pure rename, so the values and conditions in startTurn and flyPlayer stay exactly as they are. The Javadoc here names the fields in parentheses, so those comments need updating too. Every other reader must follow: Fighter's declarations, GameScreen, HudRenderer and MatchTest. I should also grep for any remaining uses. The tests should keep asserting the same behaviour under the new names. For example, `takesInput` is false for fighter 0 after packet 24 with index 1, and `dbKey` is 2002 for Bob.